Account2 keeps the server's session token in a field called "nickname". Every caller that logs in, registers, or pays has to know that "nickname" actually means session id, and comments have to explain it. The account should expose the session id under its real name, so the code reads correctly and is no longer confusing to maintain.

Today Account2 has a private `nickname` field with `getNickname`/`setNickname`, and the copy constructor copies it from `other.getNickname()`. Every task that writes it fills it from the response's "session" field: LoginTask, RegisterTask and TokenLoginTask, which even has a comment explaining the mapping. UserSession.saveQuavavelLogin copies it into its own `sessionId`, and PayRequests sends it as the "session" parameter. Nothing uses it as a display name, so the name is simply wrong.

I'll rename the field and its accessors to `sessionId`/`getSessionId`/`setSessionId` and update all those callers, the test helper `signIn` in WithStubServer, and the stale comments in UserSession and TokenLoginTask. I'm renaming rather than adding a second field, because that would leave two names for one value. Behaviour should not change. I still need to check whether Account2 is persisted somewhere by field name through Storable, since a stored key could change with the rename. Tests should confirm that signIn still yields a live session and that the copy constructor carries the session id across.